AudioItem's Parcelable CREATOR is declared as a raw Creator, so createFromParcel returns Object and newArray returns Object[]. Callers lose type safety and the compiler emits unchecked warnings. The class also has an unexplained package-private constructor taking a dummy byte. Clean this up so the creator is properly typed.

Right now CREATOR is typed as Parcelable.Creator<AudioItem> but is built from an anonymous raw Creator. Its createFromParcel returns Object, and it makes the instance through AudioItem(byte), a constructor that ignores its argument and only delegates to the private no-arg constructor. The only purpose of that byte overload seems to be letting the anonymous class get at the private constructor. An anonymous inner class can call the enclosing class's private constructor directly, so the overload adds nothing and its purpose is unclear.

I'll parameterize the anonymous class as Creator<AudioItem>, make createFromParcel return AudioItem through new AudioItem(), and give newArray the return type AudioItem[]. I'll also rename its parameter to size. Then I can drop the byte constructor. Nothing else in this file uses it, but other code in the package should be checked for calls before it goes. Behavior stays the same: the parcel is still not read. A test should round-trip an AudioItem through a Parcel via CREATOR and check that newArray returns an AudioItem[] of the requested length.